Calls to openDialog across the activities pass bare integers (0, 1, 2) as the dialog type. That makes it hard to tell which kind of dialog is meant, and it is easy to pick the wrong number. The dialog kind should be readable at every call site, for example in the malformed-address warning of SVAddressPickerActivity.

Today SVAddressPickerActivity, when the address fields do not validate, calls openDialog with 0 as the first argument, together with IConstants.MALFORMED_ADDRESS, "Aceptar" and the "warning" icon name. It sets no result, so the activity stays open for correction. The 0 means "warning" only by convention. The other activities use 1 for errors and 2 for informational dialogs in the same way. I replace the literal with SVDialog.IDialogConstants.WARNING_TYPE. That needs an import of evdedor.com.view.SVDialog. Behaviour should stay the same, assuming WARNING_TYPE still equals 0. I still need to check that against SVDialog.

The same substitution happens in the sibling activities, which use WARNING_TYPE, ERROR_TYPE and INFO_TYPE. It is a mechanical change, so I keep the message, the button text and the icon string untouched. A quick check that the address-validation failure still shows the same warning dialog and leaves the activity open is enough to pin this down.